The invoice BaseViewModel declares its lifecycle-observer supertype and its disposable container through short, unreadable type names (w_2, a). This makes the class hard to understand and maintain. It should use the real AndroidX LifecycleObserver and RxJava CompositeDisposable types, the same ones sibling base classes already use.

Today BaseViewModel extends ViewModel and also implements w_2 and LogSink. It builds onClearedDisposables lazily with a() and exposes it as type a. The doc comment says onCleared always touches onClearedDisposables, so the container is built at the latest by then. The other base view models and BaseDecorator are moving to LifecycleObserver and io.reactivex.disposables.CompositeDisposable. This one should match them so that callers see a single, readable type everywhere. I am keeping the private lazy backing property and the getter instead of collapsing them into one `by lazy` property the way the sibling BaseViewModel does. That keeps the change purely about types and leaves the laziness and the onCleared behaviour alone.

Subclasses that call onClearedDisposables.f() or b() should keep compiling, probably without edits, since the object is the same kind. Even so, any subclass that names the old type explicitly still needs a look. A test only needs to confirm that onCleared disposes the container and that subclasses still build.